In the clipped coupons home binding, the view model passed to setViewModel is stored under a different field name from the one the rest of the binding class family probably uses, so it may not be visible where it is expected. The coupon count header, the top border drawable and click handling all depend on the view model. Setting it once should make it visible to every reader: the binding's bindings, its click callback and any accessor on the base binding.

Right now setViewModel assigns the incoming ClippedCouponsHomeViewModel to this.viewModel and sets bit 0x2 in mDirtyFlags. executeBindings and _internalCallbackOnClick each copy this.viewModel into a local named viewModel before using it. Every other piece of state in this class follows the m-prefix convention (mDirtyFlags, for example), and the base ClippedCouponsHomeBinding probably declares the field as mViewModel. If so, the subclass writes to and reads from a field the base class never looks at, and the base field stays null, so any getter there returns nothing. I want all three places to use this.mViewModel so there is one stored reference.

I am only renaming the field access. I am not adding a second field or a copy step, because two references to the same view model can drift apart. The local variables named viewModel inside executeBindings and the click callback stay as they are. They are plain locals, and the bodies that use them do not need to change. I still need to confirm that mViewModel is declared and accessible in the base binding, and remove any leftover viewModel field in this class so nothing still writes to it. I also need to check the other classes touched by this work for references to the old name. A test should set a view model and check that the base binding's accessor returns that same instance. It should also check that a click with a view model present reaches it, and that a click with none set is ignored.